The Shazam list adapter calls its label-loading and thumbnail-loading code through short, unclear type and method names, so nobody can tell what it does or check it against the libraries it relies on. It should use the project's usual reactive and image-loading calls under their readable names, with no change in behaviour. Readable code here makes the pending-row labels and thumbnail placeholder logic easier to maintain.

Today loadLabels takes a value of an unclear type, dmm, from provider.fetchTranslations with the two pending-title keys, then calls .c on it with MapPutAllAction.create(labels). From the shape, this is almost certainly an RxJava Observable being subscribed with an action that puts every entry into labels. Similarly, in the thumbnail bind path, dcs.a(context).a(subtitle).a(placeholder).a(imageView) reads like Picasso's with/load/placeholder/into chain. I plan to write these against rx.Observable and com.squareup.picasso.Picasso directly. I could wrap the calls in small local helpers instead, but that only adds another layer on top of well-known APIs. Using the library names keeps the call sites obvious.

Behaviour must not change. Labels still arrive asynchronously into labels through the same MapPutAllAction. The subtitle check stays the same: when TextUtils.isEmpty is true, the row sets miniShazamPlaceHolder directly, and otherwise Picasso loads the subtitle as a URL and shows that placeholder while it loads. I still need to confirm that fetchTranslations really declares an Observable return type, so the assignment compiles. Other adapters, such as the dealer list, are probably getting similar renames. A test should check that loadLabels fills labels with both keys once the observable emits, and that an empty subtitle sets the placeholder without starting a load.